The toolbar transaction list fragment wires its embedded transaction list to a state listener that has no refresh behaviour, while pull-to-refresh and list updates are handled elsewhere. The child list's state should go to the refresher, so list state changes drive the same refresh path the fragment already uses.

Right now, when TpmwToolbarTransactionListFragment creates its TpmwTransactionListFragment child through the FragmentFactory, it sets childFragment.listState to a new TransactionListStateListener built around this fragment. The swipe layout gets a TransactionListRefreshListener on the child, and TransactionListRefresher is already imported, so a refresher type exists alongside the state listener. The state listener is probably the wrong thing to hand over: state changes the child reports do not reach the refresh logic. The cleanest fix is to construct TransactionListRefresher(this) for listState and drop the TransactionListStateListener import, since nothing else in this file uses it.

I still need to confirm that TransactionListRefresher fits the declared type of listState and takes this fragment in its constructor. I also need to check whether TransactionListStateListener is used anywhere else in the project or can go. A test should attach the child and check that a state callback from it reaches the refresher, for example that the swipe layout's refreshing indicator is updated.